The account screen's composables hand their restart callbacks and content lambdas to classes with short, meaningless names. Reading this code, you cannot tell which class re-invokes the profile card, which one draws the benefits dialog, or which one copies an invite code without opening each one. That makes the screen hard to review and risky to change. Each of these helpers should have a name that says which composable it restarts or what content it renders. Construction, argument order and the composer flags passed through should stay exactly as they are today, so runtime behaviour does not change.

Every composable in this file ends the same way. It reads `composer.t()` into an `fd4` scope and, if that scope exists, stores a freshly built object in `scope.d`. For `ProfileScreen` it passes the object to `scope.e(...)` instead. Content blocks are wrapped with `n56.K(key, new X(...), composer)`. Two remembered callbacks are built inside `composer.P()` / `composer.l0` blocks: the adult PIN confirmation in `pt0` and the invite-code copy action in `nv0`. All of these classes have names like `n84`, `rh3`, `y72`, `tr1`, `q84` and `s84`. Nothing at the call site says which composable gets re-entered on recomposition or what a lambda draws. Finding out means opening each class.

I want to rename each of these classes to match its role. Restart lambdas get names ending in Restart, such as `ProfileCardRestart`, `SettingsRowRestart`, `DnsToggleRowRestart`, `SectionTitleRestart` and `InfoTextRowRestart`. Content lambdas are named for what they render, such as `SubscriptionStatusText`, `SocialLinksExpandedContent`, `ReferralCardContent` and `OptionsCardContent`. The two remembered callbacks become `AdultPinConfirmLambda` and `CopyInviteCodeLambda`. I'm renaming rather than inlining or converting to Java lambdas because the composer relies on these objects' identity and on stable key/group behaviour. A plain rename keeps every constructor call, argument order and `changed` value exactly where it is. `scope.e` for `ProfileScreen` and `scope.d` for the others stay as they are.

A few classes do double duty, so they need care. The same class serves as the benefits dialog's content (five arguments) and as `BenefitsDialog`'s restart (five arguments plus `changed`). `BenefitsDialogContent` keeps both constructors and a private `restart` flag to choose the path in `invoke`. In the same way, `k84` appears both as `new k84(profile)` for the "Plano" row and as `new k84(profile, changed)` for the section restart. `d01` appears both as `(adultActive, onDismiss, 1, (byte) 0)` and as `(adultActive, onDismiss, changed)`. Those two become `AccountInfoSectionLambda` and `AdultNoticeDialogLambda`, and I have to keep each overload distinct so the right path is still taken. Referral and options are different: their content and restart are already separate classes. `o84`/`p84` become `ReferralCardContent`/`ReferralSectionRestart`, and `l84`/`m84` become `OptionsCardContent`/`OptionsSectionRestart`.

The most likely mistake is a parameter-order slip in the long constructors. `OptionsSectionRestart` takes fifteen arguments, with `onNavigateBack` in second place, and hands them back to `OptionsSection` in the same order. `OptionsCardContent` has no `onNavigateBack` and orders its arguments as `dnsEnabled`, `toggleDns`, `openChangePin`, `openDeleteDialog`, `adultOn`, `toggleAdult`. I'll check each new class's field order against its call site. Each restart class must also pass `changed | 1` back to its composable, as `ProfileScreenRestart` does.

Outside this file, the new classes are added alongside it. The old short-named classes are probably used only here, but I need to search the project before deleting them. A generic name like `d01` or `nv0` could be shared with another screen.

For testing, I would render the account screen and force recomposition of each section: profile card, options, referral, social links, benefits dialog and adult notice. Each should re-enter with the same arguments. The benefits dialog content path should draw its rows, and the restart path should call `BenefitsDialog` again. Copying an invite code and confirming the adult PIN should still run their callbacks as before.